The order dialog binding exposes its views only under names like cancelButton, decrementButton, okayButton, postImage and coinText. The order screen and its listeners refer to those same views by other names, so that code does not compile against the binding. The same views need to be reachable under the names the order screen uses, and nothing else about the dialog should change.

Today OrderDialogBinding takes the root LinearLayout, the four MaterialButtons, the ShapedImageView, the coin and like TextViews, the type icon and the video title in its constructor, and stores each one in a single field. The order screen code is being moved to readable framework calls, and it expects rootView, closeButton, minusButton, plusButton, orderButton, thumbnail, costText, countText, iconImage and titleText. Renaming the existing fields would break any callers that still use cancelButton, likeText and the rest, and those still need a look. So I add final fields that alias the same instances and assign them in the constructor from the same parameters. RadioFormBinding gets the same treatment.

The mapping is the part that can go wrong. costText has to point to coinText, countText to likeText, iconImage to typeIcon, and orderButton to okayButton. Each name must refer to the same view under both names, and nothing may be inflated twice. A test should build the binding and assert that every alias is the same object as its original field, identity and not just equality, so that a swapped pair such as minus and plus fails the test.